The recycler view holder's accessors are being renamed: its view lookup and its text setter get new names. The sign-in voucher list adapter still uses the old names, so it will stop compiling once the holder changes. Update it to the new holder API so the voucher rows keep binding and displaying exactly as they do today.

In `convert`, `SignInVoucherAdapter` looks up the status badge with `holder.findView` and fills the class name, info, date and remark rows with `holder.setText2`. The holder's API is being renamed so that a `RecyclerViewHolder` finds views with `getView` and sets text with `setText`. Meanwhile the list-adapter `CommonViewHolder` takes on the `2`-suffixed names, as the edits to `BuilderSaleStatusAdapter` and `SeeRoomAdapter` show. I am not adding a compatibility shim with the old names. That would keep two confusingly similar APIs side by side, which is what the rename is meant to end. So every recycler adapter, `DepartmentPlanAdapter2` included, moves to the new names, and any other callers still need a look.

This should be a pure rename with no change in behaviour. Only the exact status "有效" gets the blue background and every other status, null included, stays red. A null staff or days value still concatenates as "null". The remark row is still hidden when the remark is empty or null. A binding test should pin down that all of this comes out the same after the change, assuming the renamed `setText` handles null text the way `setText2` did, which I should confirm.